The daily study streak DAO implementation only holds its database and an insert adapter, so it offers nothing to record a studied day. Callers need to record today's study day and learn whether it was a new day or one already stored, so the streak count stays correct.

Right now DailyStudyStreakDao_Impl is a standalone final class that stores __db and builds __insertAdapterOfDailyStudyStreak, with no query or insert methods of its own. I want it to extend an abstract DailyStudyStreakDao that takes the RoomDatabase and defines incrementDailyStudyStreakDay. That method inserts with conflicts ignored and maps an insert id of -1 to 0, otherwise 1. Sibling DAOs such as StopWordDao_Impl and HelpTipCollectionDao_Impl follow this same extends-and-super(__db) pattern. Callers can then depend on the abstract type, so I don't write the insert by hand in the Java class.

In Java, super(__db) must be the first statement in the constructor. The public __db field has to stay, because the streak read flows are probably extension functions on the impl that read __db. The base class builds its own insert adapter, which duplicates the impl's adapter; that probably does no harm but is worth a look. A test should insert the same epoch day twice and expect 1, then 0.